In the home screen, switching tabs throws away the screen being left, so anything it was still loading has nowhere to go. If a web-service answer arrives after the driver has moved to another tab, that screen no longer has its activity and the answer can crash the app or be lost. Each tab should keep its screen alive for the life of the home activity while it is out of view, and reuse it on return. Coming back to the order tab should still show its usual header, with the text title hidden.

Today onClick switches on the tab id and passes a brand-new OrderFragment, MyOrderFragmet or SettingFragment to showFragment, which replaces whatever is in R.id.container. The replaced fragment is removed from the manager. Any web-service call it started still completes, but the callback then runs in a fragment with no activity. Each click also builds a fresh instance, so no tab keeps its state.

I plan to make showFragment take the tab id and keep one fragment per tab, tagged with the id as a string. It detaches whatever is currently in the container, then attaches the tagged fragment if the manager already holds it. Otherwise it adds a new one, picking MyOrderFragmet or SettingFragment by id and falling back to OrderFragment. onCreate calls it with R.id.tab_order. I prefer detach/attach over hide/show because a detached fragment stays in the manager and keeps its activity, but its view is torn down and rebuilt on attach. That means the fragment's own view setup runs again when the driver returns. This is probably what puts the order tab's header back, since onClick itself always makes txtTitle visible. Guarding every callback with isAdded would also stop the crash, but it drops the answer and still rebuilds the screen on every tab switch.

On restore, when savedInstanceState is not null, the manager brings back the tagged fragments, so later lookups by tag should find them and not add duplicates. The test should click through the tabs and back to tab_order, check that the container shows an OrderFragment again, and check that txtTitle is GONE. That last check pins down that re-attaching reruns the header setup.